Request-building code reaches the logged-in user through unclear calls like VLApplication.f().G().b(UserManager.class), while other screens use instance().getModelManager().getModel(...). The user lookup should read the same, clearly named way everywhere, so session and user attachment is easy to follow and maintain.

In the topic detail fragment, before sending the request with "new" set to "1", the code checks whether a user is logged in and, if so, attaches sid and uid through setSessionAndUser. The user is fetched three times via VLApplication.f().G().b(UserManager.class).getUser(). The names f, G and b say nothing about what they return. Meanwhile, search and topic list code already spell the same chain as instance().getModelManager().getModel(UserManager.class). So the project has two spellings of one lookup, and one of them is unreadable.

I'll switch this call site to getInstance().getModelManager().getModel(UserManager.class) and do the same at the other request builders. That probably means VLApplication's accessors need settling on those names, which still needs a look. I keep the three repeated getUser() calls and the null check as they are, so anonymous requests still go out without session data. I'm not caching the user in a local here, to keep this a pure rename. A test should confirm that sid and uid are attached only when a user exists.